The meal card fragment on the nutrition task list doesn't compile cleanly and is hard to maintain. It calls the result contract, the argument bundle, the context and the binding refresh through short names whose meaning is unclear. It also calls host activity hooks that don't match what the activity offers. The card should behave as intended. Tapping an interactive meal opens its details, and a successful return refreshes the day's tasks. Tapping a non-interactive meal shows the "follow your schedule" dialog. Bound meal data should appear immediately. The code should read like ordinary AndroidX code.

The fragment builds its details launcher with registerForActivityResult at field initialisation, as the comment asks, because registration is rejected later in the lifecycle. The contract passed is `b.c_2()`, and it's unclear what that is. `loadArguments` reads the bundle through `W2()`. It binds only when both "mealModel" and "taskUid" are present; "nutritionTaskIsInteractive" and "nutritionProgramId" fall back to false and 0. The click handler builds the intent from `j5()`. `bindMeal` calls `binding.q()` right after `setMeal`. The result handler calls `listener.activity.onMealDetailsResult()` and the non-interactive branch calls `onNonInteractiveMealClick()`. None of these names say what they do, and the two activity hooks probably don't correspond to real methods on the host.

The fix is to use the names the framework already provides. For the contract that is `ActivityResultContracts.StartActivityForResult()`, the same contract the sibling program and activated-nutrition cards use with an Intent launcher. `getArguments()`, `requireContext()` and `executePendingBindings()` replace the other three calls. The last one matters: the binding must flush now, not on the next frame, because Glide loads the image right after. For the host hooks I call `resetTasks()` on OK and `showFollowScheduleDialog()` for non-interactive meals. I still need to confirm both exist with those exact signatures on the activity reachable through `listener.activity`. I'm keeping the field-initialised launcher rather than registering in `onCreate`, because the existing comment already explains that choice. `requireContext()` fits because clicks only arrive while attached.

Edge cases stay as they are. A null bundle goes to the existing else branch. A bundle missing either the meal or the task id leaves the card with its inflated defaults. Only `RESULT_OK` is forwarded, so cancel or back from details does nothing. The intent extras stay "mealId", "taskUid" and "nutritionProgramId". `getArguments()` is called repeatedly, but that is harmless.

Tests should cover four behaviours. An OK result triggers a task reset and a cancelled result does not. An interactive card launches `MealDetailsActivity` with the three extras. A non-interactive card shows the dialog instead of launching anything. Missing "mealModel" or "taskUid" leaves the card unbound.